The test host can tap controls, but it has no way to make a finger gesture. Screens that load the next page when the user pulls a list up, refresh when it is pulled down, or open a row by swiping it cannot be exercised the way a user would. One case needing this is loading a second page of coupons and then checking that a row from it still opens after switching tabs. Tests need to move a finger across a view by a given distance.

Today Host offers tap, which ends in control.performClick(), plus helpers like layout and shown. Nothing in it produces touch input, so pull-to-load-more and refresh layouts never see a gesture. Calling the list's scroll methods directly would skip the refresh layout's own touch handling, and that handling is what triggers the load. So I want to send real MotionEvents through the root view's dispatchTouchEvent, letting each parent intercept just as it does on a device. First I lay out the root view. Then I get the view's global visible rect and start from its centre. If the view is not shown or has no visible rect, I throw an AssertionError, the same way a tap on something off screen should fail loudly.

The gesture is a DOWN, then ten MOVE events spaced evenly toward the target, then an UP at the final offset. The times come from SystemClock.uptimeMillis, with 10 ms per step and the UP at down plus 110. Splitting the move into steps matters because touch-slop checks and interceptors probably need several moves before they take over. The coupon test drags the list up by 600 and expects the count to grow to 15, which proves the drag reaches the load-more handler.